In the duplicate-page handler of JumpPages, the local holding the cached NotePage is named `page1`. The name suggests a second page exists when there is only one. It should get a plain descriptive name so the handler reads clearly, with no change in behavior.

The handler gets the NoteStore instance and looks up the NotePage for `selectedPageId` in `store.cache`. It returns true early if that page or its PageRecord from `findPage` is missing. Otherwise it calls `duplicatePage` and then `saveIndex`, swallowing any exception from the save. The variable holding the cached page is called `page1`. The trailing digit implies a counterpart that doesn't exist, which makes the code harder to follow next to `record` and `store`.

I'm renaming it to `page` at every use within this block: the cache lookup, the null check, `findPage`, `duplicatePage` and `saveIndex`. I'm not restructuring anything else. The early returns, the ignored save failure and the lock release in finally all stay as they are. I should still check that no other `page` is already declared in the enclosing scope, since that would shadow it or fail to compile. No test changes are needed, because behavior is identical.